Meshes drawn from a command list come out wrong. Colour entries in the list are ignored, so every shape gets the shared colour. A single-pixel command throws the rest of the list out of step. Calling reset() leaves the sample bank state untouched. Lists should render with their own colours and all their commands, and reset should start clean.

In the draw loop, a 256 entry reads a literal colour and the other branch looks one up in palette. Right after that, tmpColor is overwritten with color, and a comment even says the entries are skipped, so per-entry colours never reach graphics.setColor. Moving the default assignment to the top of each iteration keeps color as the fallback and lets either override win. The pixel case (code 0) has a second bug. It reads screenX[commands[++index]] and then screenY[commands[index]] but never moves past that point entry. The next loop test then reads the point index as a command code, which can draw garbage or stop the list early. Post-incrementing in the screenY read fixes it and leaves the shared index for X and Y intact.

reset() is empty today. It should rebuild sampleBanks, bankLengths, bankLoops and bankIds at MAX_BANKS, zero bankCount and set currentBank to -1. Why bank state lives in this class is unclear, but reset is the natural home. Tests should check three things: a list with a colour entry draws in that colour, and the next shape falls back to color; a code 0 followed by another shape draws both; after reset, bankCount is 0 and currentBank is -1.